Home and release-notes tests expect a fixed "21 Days" vacation balance. The mock data now gives the employee 10 carried-over and 21 earned days, less a vacation taken 30 to 26 days ago. Those tests need to check the balance Home actually shows, and stay correct in early January.

Today the Home widget checks and the release-notes relaunch check both wait for the literal "21 Days". With the reworked fixture, the employee starts the year with 10 days carried over and 21 earned, for 31 in all. His approved vacation ran from 30 to 26 days ago, so normally 5 days come off. Near the start of January, though, some of those days fall in last year and should not count against this year's balance. A hardcoded string would fail on those dates.

I'll put one computed value in MiscJobs, next to the shared accounts, so both tests read the same thing. It is a getter, not a stored value, so it uses today's date each time. It counts the offsets 26..30 whose date falls in the current year and subtracts that from 31, giving "N Days". LeaveJobsTest does the same count with its own thisYear helper. A test should pin that Home shows this computed string, including in early January, when it comes out above 26.